A line component keeps its bounding box in its own separate fields instead of the position and size every other component uses. Layout code that reads a component's position and size, such as a list stacking children vertically, therefore mis-places lines. Lines should report their bounds like any other component.

Today LineComponent.updateBounds computes the box from its endpoints into boxX, boxY, boxWidth and boxHeight. The box is the minimum of the two coordinates, and each extent is the larger coordinate minus that minimum plus 1, so a point-like line still gets size 1. paint subtracts boxX and boxY from the endpoints so the line is drawn relative to its own box. Containers that place and measure children through x, y, width and height, as a vertical list does with item.y + item.height, never see those box values. I want the same min/max computation to write straight into the shared x, y, width and height, and paint to subtract x and y.

Keeping the box fields and copying them over would leave two sources of truth. I still need to check whether any other class reads the box fields. One more point needs a look: if a container sets a line's y, as a list does, a later updateBounds overwrites it, because the endpoints are absolute. A test should pin down that reversed endpoints give x = min and width = |dx| + 1, that equal endpoints give size 1, and that paint draws at oX + startX − x.